When the app has a stored ad config that is newer than the bundled one but lists no ad networks, ad setup at startup does not complete. Such a config should just mean "no ads": the ad manager should still finish initialising so that the rest of the app keeps working.

StoredAdConfigTest already covers a newer stored config replacing the bundled one, for example when it picks up the happycut rewarded unit. What it does not cover is a stored config like {"ad_version":2} that carries no networks at all. The version check probably prefers that stored copy, and then something in AdConfig or AdManager.init probably assumes the networks list is present. So init stops before isInitSuccessfull() turns true. I still need to trace exactly where it breaks.

I would rather make the config itself tolerant than wrap AdManager.init in a catch. A missing list should read as empty, getNetworkBySource should return null, getAdUnit should return null for absent units, and a placement lookup should fall back to a default name. That keeps every caller on one behaviour instead of each one guarding its own. Callers of those lookups then need a look to make sure they handle null. The new test should write only the version-2 config and its version into the ad_config.txt prefs, launch AppHost, init AdManager, and assert that init succeeds.